The LZMA input stream currently accepts damaged or inconsistent data without complaint. Two cases: an end marker arriving before the size stated in the header, and a match distance pointing before the decoded data or past the dictionary. Either one just ends decoding early. The header read can also fail on a stream that hands back fewer than five bytes per read. Callers should get an IOException for corrupt input, and a valid header should always be read in full.

At present, the constructor assumes that a single `read(header, 0, 5)` call returns all five property bytes. Many InputStreams can legally return less, so a valid file can be rejected. I'll loop on read until five bytes are gathered or the stream returns no more, and throw only if fewer than five arrive.

In the decode loop, there are two `break l1` exits. One is hit when `rep0` goes negative after the align bits, which is the end marker. The other is hit when `rep0 >= position` or `rep0 >= dictLimit`. Both exits leave the loop as if decoding had finished normally, so truncated output looks complete. Clamping or padding the output would hide the corruption, so I'll throw an IOException with a short message at each point instead. A stream with an unknown size that really does end on its marker probably takes another path that still needs a look. A test should write a real stream with an end marker, rewrite the header to state ten bytes more than it holds, and expect an IOException.